The HTTP callbacks, including the one that loads the message list, are written against unclear single-letter types and methods (a.i, a.h, a.az, a(...), e().e()). They should use the real HTTP client's named callback interface and methods. That makes them readable and lets them build against that library directly.

Today MesajListeLoadCallback implements a.i. It overloads a method named a: one version takes an IOException and posts a failure toast to the UI thread. The other takes a.az and reads the body through response.e().e(). It then parses the JSON and stores the "data" array in activity.messagesJson. The names give no hint of intent, and they tie the code to types whose meaning is unclear. The calls map one-to-one onto OkHttp's Callback: onFailure(Call, IOException), onResponse(Call, Response), and response.body().string(). So I keep the behaviour exactly and swap only the types, the method names and the imports.

A local wrapper that keeps the a.* names would only hide the problem, so I won't write one. The other callbacks need the same treatment: StartCallback, ReplyCallback, GirisCallback, MessageDetailCallback, AyarlarCallback, GirisLoginCallback and AyarlarStateCallback. The build probably needs an explicit okhttp3 dependency, and the code that creates the calls still needs a look. A test should pin down two things. A failed request posts the toast. A successful body with a "data" array fills messagesJson as it did before.